When MoreActivity is recreated after process death or a configuration change, its page fragments are re-added by the system. The activity loses track of them, so switching pages can stack duplicate or overlapping fragments. After recreation the activity should keep working with the fragments it already has.

In onCreate the activity injects its ARouter arguments, sets up ImmersionBar and the status bar height, then calls showPage(position). The fragment fields moreFragment, webFragment, restMoreFragment and activityWebFragment start out null on every onCreate. After a restore, though, the FragmentManager has already put back the fragments it saved. showPage probably creates and adds a fresh instance whenever a field is null, so the restored copies stay attached and nothing hides them. That is where the overlapping and duplicated pages come from.

The fix is to repopulate those four fields from the support FragmentManager before showPage runs, but only when savedInstanceState is non-null. I look each one up by the tag its class's simple name gives. This only works if showPage adds each fragment with that same tag, and I still need to check that. A lookup for a page that was never shown returns null, and showPage's usual create path should handle that. Removing the restored fragments and rebuilding them would also work, but it throws away their state.

A test should recreate the activity and then switch pages. It should confirm that each tag has exactly one fragment and that only the selected page is visible.